In the card requester classes such as DisableRequester, the field holding a FelicaCardApi is called `cardService` and the field holding an AppDataStore is called `session`. Neither name matches what it holds, and "session" suggests state the class does not have. The fields, constructor parameters and doc comments should name what they hold, the same way in every requester, with behaviour unchanged.

Today DisableRequester takes a FelicaCardApi and an AppDataStore in its constructor and stores them as `cardService` and `session`. The disable loop calls `cardService.disableCard(cid)`. When that throws, it logs the error and asks FelicaResult.fromException for a code, passing `session.isChanged()` and `session.getStatus()`. A 709 code is retried while retryCnt is under 3; anything else leaves the loop. The logic is fine. The names are the problem: "session" hides that this is the app's data store, and the Javadoc repeats that by saying "session state". I will rename the fields and constructor parameters to `felicaCard` and `appData`, and reword the comment to say "app data state". I will not change the types or add a wrapper, because the goal is only clearer names.

The fields are private and Java passes constructor arguments by position, so callers do not need to change. I still need to check that every use inside the class is renamed. The sibling requesters (enable, delete, get card list, issue card) follow the same pattern and get the same rename so they stay consistent. A test should confirm behaviour is unchanged. With a mocked FelicaCardApi that keeps failing with a 709, disableCard is called four times and the exception is rethrown. A non-709 failure is rethrown after a single call.